The main window's setup code gives every colour as a bare signed integer, such as -1, -16777216, -7829368, -256 and -16711936. Nobody reading the file can tell which colour is meant without converting ARGB values by hand. A Javadoc comment also refers to "-1" as the window's background colour. The colours should be written so their meaning is obvious at a glance, and that comment should describe the colour in words. Nothing visible should change: every widget must render exactly as it does today.

The `$define` method builds 主窗口 and all of its child widgets. It passes raw int literals to the colour setters 背景颜色, 字体颜色, 标题字体颜色, 信息字体颜色 and 按钮字体颜色. These are Android ARGB ints in signed form: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), -7829368 is 0xFF888888 (gray), -256 is 0xFFFFFF00 (yellow) and -16711936 is 0xFF00FF00 (green). The numbers are correct but unreadable. The Javadoc on 主窗口$创建完毕 makes it worse by saying it replaces "the -1 that $define gave 主窗口", which reads like a sentinel value rather than a colour.

The file runs on Android, so `android.graphics.Color` is available. Its constants WHITE, BLACK, GRAY, YELLOW and GREEN have exactly the values above: GRAY is 0xFF888888 and GREEN is 0xFF00FF00. Swapping each literal for the matching constant is therefore a pure readability change. Because the constants are compile-time ints, the generated bytecode is the same. I considered a set of local named constants in this class, but that duplicates what the platform already provides. Writing the literals in hex would still make the reader decode them. Color.X is the most direct option and needs only one import.

The main edge case is 背景颜色(0) on 高级列表框1 and on several labels. Zero is 0x00000000, which is fully transparent. Color.TRANSPARENT is also 0, so I could replace it. However, 0 here probably means "no background" by convention of the widget framework, and I'm not sure those setters read it as a colour at all. I'll leave those zeros alone rather than risk implying a meaning. Other integer arguments, such as 对齐方式, 显示方式, 布局 and the font sizes, are not colours and must stay numeric. I also need to confirm that every replaced literal maps exactly to a Color constant, with no near misses. -7829368 has to be GRAY, not DKGRAY or LTGRAY, and -16711936 has to be GREEN.

I'll add the import beside the existing `android.view.KeyEvent` import. I'll reword the Javadoc to say "the white that $define gave 主窗口" so it stays accurate. The comment says 主窗口$创建完毕 runs after `$define` and sets a colour that replaces the initial one, and that ordering is unchanged. No other file references these literals, so nothing else needs to change. If other generated windows in the project use the same style, they could get the same treatment later, but this task covers only this file.

One naming caution: the class and some helper types use unusual escaped identifiers, such as u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. I won't touch them. I'll check that importing `Color` doesn't clash with any existing simple name in the package.

For testing, the useful check is that behaviour is identical. A unit test can assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368, Color.YELLOW == -256 and Color.GREEN == -16711936. On a device, a quick visual check or an instrumented test reading back the window background and one label's text colour should confirm the UI is unchanged: a white window, black button text, a yellow 标签19, and green backgrounds on 标签3, 标签15, 标签16 and 标签17.